Several places that style text with spans pass the span-behaviour argument as a bare integer, 33 or 18, and then explain in a comment which Spanned mode the number means. This is hard to read and easy to get wrong. The setSpan calls should state their mode by name so readers see the intent directly, with no change in behaviour.

In PrivacyDialog, the loop that finds each keyword and attaches a ClickableSpan passes 33 as the flags argument. A comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in the Liu adapters, in SizhuResultAdapter, and in FenroTroResultAdapter, which uses 18 for SPAN_INCLUSIVE_INCLUSIVE. I plan to pass the named constants from android.text.Spanned instead. They resolve to the same values, so spans behave exactly as before.

I'll trim each comment so it only states the intent, for example exclusive at both ends so text typed at either edge does not join the link. The mapping from number to name no longer needs explaining. The only other edit per file is the Spanned import. I won't add a helper or local constant, because the framework names already say what is meant. No behaviour changes, so the existing span ranges and click handling need no new tests. A quick check that each link and coloured range still looks and responds the same is enough.